The order image upload screen has several faults. With no current location, the upload goes out with no photos attached at all. A second offline upload for the same order overwrites the first one stored on the device, and the copy saved before sending has no action time. Turning the phone while the camera is open loses the photo that was taken. Opening a stored image preview downloads it on the main thread, which freezes or crashes the screen. Photos should always be sent, every queued upload should survive, and camera use and previews should work reliably.

In the send path, the request params get mobileorimeino, orderid, filetype and then latlong, which reads AllUserData.CurrentMyLocation directly. When there is no fix, that location is null and the call throws. The surrounding catch swallows the exception and the request still goes out, but without latlong and without the orderimage1 to orderimage10 parts that come after it. Putting the latlong line in its own small try, catching the NullPointerException, keeps the rest of the method running. A missing location then only costs the latlong field, not the photos. An explicit null check would also work, but a local try matches the per-file tries that follow.

The offline queue has a keying problem. Every branch writes the JSON to preferences under collect_orderimagedata plus orderId. Temp_Array_collectorderimagedata is cleared first, so each key holds one request. A second queued upload for the same order therefore replaces the first in preferences, while the in-memory Array_collectorderimagedata keeps both. The key needs to be unique per request. I'll use Utility.getOfflineOrderID on params.toString() with the "image" kind, and UploadFiles does the same with "file". I still need to confirm that this helper pulls orderId and actionDate out of that string, since the key depends on it. Whatever replays the queue by reading these keys from offline_sequence probably needs a look too.

That key only works if actionDate is already in params when it is built. The no-network branch already stamps it. The branch that persists the request before starting the sends does not. It only sets actionDate later, in the resend loop's onFailure, after the JSON has been written, so the stored copy never has it. I'll stamp actionDate before the clear and add in that branch, and drop the late put in onFailure. That also keeps the queued object from changing after it is saved. The catch branch around the earlier failure path should be checked to confirm actionDate is present by the time it builds its key.

The camera runs in another activity and can outlive this one, for example when the phone is rotated. When the screen is recreated, photoFile, selectedImageKey and imageFileName are gone, so the result can't be matched to a slot or a file. I'll save them in onSaveInstanceState and restore them at the top of onCreate when savedInstanceState is not null. photoFile is a File, so it goes in as a Serializable. OrderDistTrack gets the same treatment for imageType and imageFileName.

The ten preview listeners call getBitmapFromURL for stored images, which does network work on the main thread. Instead, each listener will build the intent first, set AllUserData.Viewimage to null, and pass the stored URL as an "imageurl" extra. ViewOrderimage then fetches the image off the main thread. Clearing Viewimage matters because it is static: a bitmap left over from an earlier preview would otherwise show instead of the right image. When a bitmap was picked in this session, it is still passed through Viewimage as before. ViewOrderimage has to read the extra and load it in the background, and I need to confirm it handles a null Viewimage together with a URL.

Tests should cover these cases. With a null location, the request still carries the image parts and simply lacks latlong. Two offline uploads for one order produce two preference entries, each with actionDate in its JSON. A request persisted before sending also contains actionDate. Rotating during capture still fills the intended slot. Opening a preview with no local bitmap starts ViewOrderimage with the URL and no stale bitmap, without blocking the UI.